The route overview updater no longer builds against the current code. It still calls polyline encode/decode as extension functions and uses old names across the codebase: the hotspot location, the sheet binding's text fields, the distance, duration and date formatter entry points, the battery view, estimation cell and renderer members, and the warning layout's parameter. The route overview sheet has to render again exactly as before: air quality, hotspots within 10 m of the route, distance, duration, arrival time, battery estimation and the battery warning. The aim is to bring the updater in line with today's APIs without changing what the user sees.

Today the updater encodes the overview route's latLngs into a polyline twice, once for air quality and once for hotspots. For every hotspot it decodes that polyline and tests the hotspot against each segment, keeping the ones that lie within 10 m. It then fills the sheet: distance in parentheses, the duration, and an arrival time of now plus the adjusted seconds. After that it sets the battery level, the estimation title and subtitle (a special title when finalSoC is missing, and the absolute value when it is negative), a footer that shows only when wayBackSoc is negative, the cell icon rendered from the battery view, and the battery warning that is active when finalSoC is negative. None of that logic needs to change. What breaks the build is the names it calls.

The polyline helpers are no longer extension functions on the list and the string. They are plain functions on BleScanner, which takes the list or the encoded string as an argument. That is an unclear home for polyline code, but it is where the current encode and decode live, so I import it and call BleScanner.encodePolyline and BleScanner.decodePolyline. Writing local extension wrappers would only hide a second path to the same code. The hotspot's position is now `center`, not `location`. The warning enum the updater refers to as TradeInViewModel lives in the placesheet package as Warning, so I import it under that alias, keeping `TradeInViewModel.BATTERY` unchanged.

On the sheet binding, the old distance, duration and arrival fields map to subtitleText, titleText and messageText. The formatters are called through their objects: DistanceFormatter.formatDistance now wants a Double, so the meters get converted. DurationFormatter.formatDuration takes the seconds and the tabular flag but no parts count, so the old 4 goes away. I still need to check that its default yields the same output, because a different part count would change the visible duration. DateTimeText.formatDate keeps the TIME_SHORT style. Other call sites, such as the dashboard event handler, are moving to these same formatter objects, which makes this the consistent choice.

For the battery block, the renderer's member is batteryEstimation, and the styling helper is colorText. The battery view exposes `level` as a property. The estimation cell's setters are setLabelText, setValueText and setIconBitmap. The new label and value setters probably take a non-null text, so when no estimation renderer exists I pass an empty string where null used to go. That should look the same, an empty cell line, but I want to confirm the cell doesn't treat empty differently from null, for example by hiding the row. The level keeps -1 as the no-estimation value. updateWarning takes `isActive` in place of `active`.

Edge cases to keep intact: an empty decoded path leaves the index at -1 and the hotspot is dropped. A missing estimation reads as 0 for both finalSoC and wayBackSoc but gets its own strings, and the subtitle becomes empty. The color attribute switches to the warning color only when the value is at or below 0 and an estimation exists. The warning line still casts batteryRenderer.value without a null check, just as it does now.

A test should pin down several things. A route with one hotspot near the path and one far away keeps only the near one. The distance, duration and arrival strings match the expected formats for a known meters/seconds pair. With no estimation the cell texts are empty and the level is -1. A negative wayBackSoc shows the footer, and a non-negative one hides it. A negative finalSoC turns the battery warning on.